ScanToBookDialog expands its bottom sheet by looking up the sheet container through ComponentIds.bottom_sheet. That id needs to point straight at the container that Material's BottomSheetDialog actually creates, so the sheet opens fully expanded and does not fail because the lookup finds no view.

Right now expandBottomSheet casts the DialogInterface to BottomSheetDialog and calls findViewById with ComponentIds.bottom_sheet. It then passes the result with a non-null assertion to BottomSheetBehavior.from and sets STATE_EXPANDED. The existing comment already says the call throws when the dialog has no view with that id. So everything depends on the id matching the container Material inflates. I still need to check what ComponentIds.bottom_sheet resolves to. A small holder, ResIds, with bottomSheet set directly to com.google.android.material.R.id.design_bottom_sheet, makes that tie explicit and documents it. It also keeps the name in camelCase the way the code reads it, instead of reusing the old generic holder.

Here I only swap the import and the reference. Other callers of ComponentIds.bottom_sheet probably need the same switch, and whether ComponentIds can then go away still needs a look. The behavior of expanding the sheet stays the same. A test should open the dialog and assert that the view is found and that the behavior state becomes STATE_EXPANDED.